HomePaywallActivity builds its lazy subscription manager from a `StateHolder` instance. That type is not a good fit for supplying a lazily created value. The activity should get the subscription manager through a dedicated supplier meant for lazy initialization, so the paywall keeps resolving it correctly.

Right now the constructor creates a `StateHolder` with `this` and the discriminator byte 17. It passes that object to `LazyFactory.lazy` under `LazyThreadSafetyMode.NONE` to back `subscriptionManager`. The rest of the constructor wires other lazies in its own way. `networkChecker` comes from `ResourceUtils.lazySynchronized`, and the entry-source resolver comes from `HomePaywallConfigSupplier` with byte 0. So the only piece that needs to change is the supplier object handed to the lazy for the subscription manager.

I'll swap in `DelegatingSupplier`, built with the same arguments (the activity and byte 17), and add its import. Keeping the byte the same matters because it probably picks which value the supplier produces. I still need to confirm that `DelegatingSupplier` has a constructor taking the activity and a byte, and that it satisfies the type `LazyFactory.lazy` expects. I also need to check whether other uses of `StateHolder` with this byte change along with it. A test should pin down that `subscriptionManager` resolves to the same instance on first access as before.